The PDF export of a report's list (for example the address book "seznam" report) ends with a totals section. That section currently sums the record id as if it were a numeric field, which makes no sense. Totals should cover real numeric properties only, never the identifier.

In WSReportImpl.soucty I pick the summed properties. If the descriptor has getSumKod set, I use that. Otherwise I use all visible properties. I then walk every WSValueObject in data and merge any Number value into a BigDecimal total. The id is a visible property and always numeric, so it always gets a total, and the printed totals after "Celkem" show a meaningless sum of ids.

The fix goes inside the loop: I skip the property named "id" in the condition that already requires a Number. That keeps the exclusion in one place, whether the list came from getSumKod or from the visible fields. Cleaning the array beforehand would also work, but the condition is simpler. Since id then never gets a value, it drops out of the result entirely. I also update the Javadoc. The test should export adresar.pdf?report-name=seznam and check that no "id:" appears after "Celkem".